The withdraw screen's result callbacks compare result codes against a bare -1, with a comment explaining that -1 means OK. The same habit appears in the QR scan, web file chooser, bank picker, cashier and card-purchase callbacks. The wanted outcome is for these checks to name the success code directly, so readers no longer need comments to decode a magic number and the intent is obvious.

In this callback, each branch reads an ActivityResult and acts only when getResultCode() equals -1. Depending on the branch, it reads the returned intent's extras, re-submits using bankCardId and lastRequestTime, or calls fetchBankCard. Only the first branch carries a comment saying that -1 is Activity.RESULT_OK, and the other two repeat the literal with no explanation. The behaviour is correct. The problem is readability, because the literal hides the intent and the comment exists only to translate it.

I'm replacing each -1 with the fully qualified android.app.Activity.RESULT_OK. That way the file needs no new import, and the value stays the same. I'm dropping the "-1 is RESULT_OK" part of the comment but keeping the note that cancelled or failed results change nothing, since that still says something useful. Cancel and other non-OK codes take the same path as before. Related callbacks elsewhere get the same treatment, and a popup's -1 sizes become MATCH_PARENT. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED triggers nothing.